The version-check presenter behind the settings screen is named VersionPresenter2, and its factory VersionPresenterFactory2. These numbered names say nothing about what the classes do. They should carry descriptive names that match the AppVersionContract they implement. Every reference must follow so the settings screen still builds and injects.

Today SettingActivityMembersInjector holds a Provider of VersionPresenter2, takes one in its constructor and accepts one in its static create method. The presenter is the concrete BasePresenter over AppVersionContract.Model and View2, and SettingActivity is typed on it. The trailing "2" is unclear and does not describe the role. Since the presenter class and its factory are being renamed to AppVersionPresenter and AppVersionPresenterFactory, this injector has to change along with them. Otherwise its import and generic types no longer resolve.

I am doing a pure rename and not changing the injector's shape. Its field, its constructor with the assertion-only null check, and create all stay as they are, and only the type argument changes. The other places to update are SettingActivity's BaseActivity type parameter and DaggerSettingComponent's presenterProvider along with its factory call. Any remaining uses of VersionPresenter2 elsewhere in the project still need a search. A test only needs to confirm that the component builds and injects an AppVersionPresenter into SettingActivity.